In the main screen, the search box, the title list loaded when the panel slides in, menu entries 4 and 9, and the start-up timer all reach the database and the other pages through fields held on the current activity instance instead of through the shared modules themselves. As a result these paths probably fail, either at build time or with a null reference at runtime, so searching, listing titles and moving between pages do not work reliably. They should reach the database module and the target pages directly, without changing how search results, the title list or the timer behave.

Right now the search handler runs its "select * from mana where titr=?" query through mostCurrent.dataBank.database, and the title loader runs "SELECT * FROM mana" the same way. The panel-open routine calls mostCurrent.dataBank.ensureDatabase before _loadsearchtitles. The menu handler starts mostCurrent._lvk for value 4 and mostCurrent.pishnahadPage for value 9. The timer, on the tick where tickCount reaches 2, starts mostCurrent.asliPage and finishes the activity. Each of these treats a module or another activity as something the current activity instance owns.

That is the root of the problem. The database helper and the other pages are process-wide modules, not per-instance members of this activity, so these mostCurrent fields are probably never filled and may not resolve at all. I will switch every one of them to the module class directly: databank for the database and ensureDatabase, and lvk, pishnahad and asli for the activities being started. I could instead populate the instance fields when the activity is created, but that would duplicate what the modules already hold, and it would go stale whenever the activity is recreated. Pointing at the modules matches how they actually live.

Nothing else in these routines should move. The search still runs only when main.licenseLevel is not 0. With zero rows the loop limit is still -1, so the loop is skipped and the label is left as it was. The static cursor is still shared and closed after each read. The timer still acts only on the tick that reaches 2. mostCurrent stays correct for activityBA, the panel, the search box and the tick timer, because those genuinely belong to this instance. I still need to confirm that databank exposes database and ensureDatabase(BA) statically and that lvk, pishnahad and asli each provide getObject in the form StartActivity expects.

A test should cover a search that returns rows, and one that returns none and leaves the label unchanged. It should check that opening the panel ensures the database and fills the title list, that menu values 4 and 9 open the expected pages, and that the second timer tick opens asli and closes the main activity.